In FavoritesColorPanel's mouse handling for the favorite color buttons, the context-menu field has the single-letter name `j`. That makes the right-click code hard to read and review. The field should get a descriptive name, and the popup should behave exactly as it does now.

The mouse listener inside FavoritesColorPanel keeps a few fields for the right-click menu: m_loc, mItem, paint, target, tooltip, and a JPopupMenu called `j`. When isPopupTrigger is true or the modifiers equal BUTTON3_MASK, the handler creates a new JPopupMenu into `j`. It records the source JXButton, its color and its tooltip, and builds a "Delete [tooltip]" JMenuItem whose action command is the target and whose listener is the handler itself. It adds that item to `j` and shows `j` at the event point on the source component. The name `j` says nothing and reads like a loop index next to the clearer names around it.

I'll rename the field to `popup` and update its declaration, the assignment, the add call and the show call. The type, creation and logic stay the same. Since the field is package-private in the inner class, I still need to check whether anything else in the project refers to `j`, though probably nothing does. No new test is needed beyond confirming it compiles and the delete menu still appears on right-click.